The search results click handler in SearchView uses a vague local name, tempoObj, for the item the user tapped. That makes the listener harder to read and maintain. The variable should get a name that says it is the clicked search result. Behavior must stay exactly as it is.

In onItemClick, the listener takes the item at the clicked position from the adapter, casts it to SearchResult and stores it in tempoObj. If that value is non-null, it hides the soft keyboard through InputMethodManager and passes the object to _impl.processSearch. A null item is ignored, so the keyboard stays up, as the existing comment says. The name tempoObj is unclear and says nothing about what the object is, so a reader has to follow the cast to learn it.

I'm renaming the local to clickedResult at its declaration, in the null check and in the processSearch call. Nothing else changes: the cast, the null guard, the keyboard-hiding trick and the call order stay the same. The variable is local to the method, so no other code is affected. This is a pure rename, so no new test is needed. An existing test of tapping a result, if there is one, should still pass unchanged.